In the cover picker, tapping a frame and pressing OK before that frame's preview has finished decoding confirms the wrong cover. The listener's onConfirm receives whatever bitmap was previewed last, usually the first frame, and not the one the user tapped. The cover choice can also silently revert to a later-loaded frame while the strip is still filling in. When the user taps a cover and then presses OK, onConfirm should always receive that tapped frame, however slowly decoding runs. Otherwise the video is published with a cover the user never chose.

Right now `getFrameBitmapWithTime(isOk, time)` has a shortcut for OK. If a listener is set and `mCurrentBitmap` is non-null and not recycled, it calls `onConfirm(mCurrentBitmap)` and returns without decoding. The shortcut assumes `mCurrentBitmap` is always the preview for the frame now selected. That assumption fails. `mCurrentBitmap` is first set when the strip's first frame (index 0) is decoded, and a tap replaces it only after its own decode finishes. Each call runs on its own executor, so a tap followed quickly by OK can reach the shortcut while the tapped frame is still decoding. The user then gets back the old frame-0 bitmap.

There is a second way to lose the pick. As the strip loads, every decoded frame builds a `CoverInfo` and assigns it to `mCurrentCoverInfo` unconditionally. A frame that lands after the user's tap overwrites the tapped selection. OK probably reads its time from `mCurrentCoverInfo`, so even a correct decode could target the wrong frame. I want to check how the OK handler derives `time` before relying on that.

My fix is to record which frame the cached bitmap belongs to. I'll add a `mCurrentBitmapTime` field, in microseconds, and set it wherever `mCurrentBitmap` is set: in the index-0 preview path and after a decode in `getFrameBitmapWithTime`. The OK shortcut then also requires `mCurrentBitmapTime == time`. On a mismatch it falls through to the normal decode and confirms the freshly decoded frame.

I considered two alternatives. One is to clear `mCurrentBitmap` on every tap. That throws away a perfectly good cached frame whenever the user re-taps the same cover. Another is to cancel or wait for the pending preview task. Each call makes its own executor, so there is no single handle to cancel. Keying the cache on time is the smallest change that makes the shortcut honest. For the strip, `mCurrentCoverInfo` will only be assigned while it is still null. The first frame stays the default pick, matching the highlighted item 0, and later-loading frames no longer clobber a tap.

Some edge cases remain. Decodes can still finish out of order, and the last one to finish wins `mCurrentBitmap` and `mCurrentBitmapTime` together. The two fields therefore describe the same frame, but could be written by different threads in an interleaved way. I'll note this in the method comment rather than redesign the threading. With a filter style (`mType`) set, the cached bitmap is the filtered one, and the fallback decode also applies the filter, so both paths agree. If the user presses OK without tapping, the time should match frame 0 and the shortcut still applies.

The test needs a decode that is genuinely slow at the right moment. I'll add a Robolectric shadow of `MediaMetadataRetriever` whose `getFrameAtTime` blocks on a latch while a gate is shut. The test registers three frames of distinct widths so the confirmed bitmap can be identified, shows the dialog, and drains the strip's executor with the gate open. It then shuts the gate, resets `CoverAdapter.lastClickTime` to get past click debouncing, taps the third item, presses `tv_ok`, and releases the gate. It asserts that onConfirm delivers the bitmap of width 92, the third frame, within a timeout. Before the fix this would be the first frame's bitmap.